Several Robolectric tests each carry their own private helper that sends one CustomerApi request and waits for the callback to answer. The copies drift apart and repeat the same boilerplate. The base test class should offer one shared way to make such a call and wait for its value or error, and the duplicates should go. GroupFilterActivityTest has its own waiting helper and must keep compiling and behaving as it does now once the shared one exists.

I am moving the wait-for-callback helper into AppTest as a protected static `call` that takes a `Consumer<Callback<T>>`. It stores the value, or "" when the value is null, or the RetrofitError, then settles until something arrives. ClientBookingCardTest and FutureSessionsFragmentTest then just drop their private copies, which were built on `MasterSession.into`, and switch to `AppTest.<T>call`. GroupFilterActivityTest is the awkward one. It already has a private static `call(Request)`, where `Request` is a local functional interface whose `send(Callback)` takes one argument, just as `Consumer.accept` does. Its call sites pass implicitly typed lambdas like `c -> ...`. With the inherited `call` also in scope, both methods would probably be applicable and the lambda cannot pick between them, so the calls become ambiguous or at least confusing to read.

Renaming the local helper to `callOrFail` and updating its four call sites keeps the file's own semantics. The helpers inside, `contact` and `session`, as well as the group creation and `updateGroupContacts`, all go through it. I would rather not merge it into the shared helper yet. Its callback body may treat failures differently from the shared one, which simply returns the error, and the casts to `Callback<Contact>` and the like depend on its raw `Request` type. The test's assertions should stay untouched. Running it is enough to confirm that the rename changes nothing, and that the two migrated tests still pass against the shared helper.